Opening the card (carteirinha) screen crashes when a contract has no card layouts configured. This happens when there is a single contract and the fragment is chosen, and also when the card list is opened for a selected contract. An empty layout list should not bring the app down. The user should land on the card list without a preselected layout.

There is a second problem. When a contract has several layouts, the layout picker is added without a tag. Back navigation that looks it up as "CarteirinhaLayoutListFrag" therefore never finds it, and that needs to work.

In getFragment, for the case of a single contract, the code loads that contract's layouts through CarteirinhaLayoutDAO.findByContrato. It returns a CarteirinhaListFrag only when there is more than one layout. It then calls listaLayout.get(0), so an empty list throws, and the comment there even says so. The method that opens the list for a chosen contract does the same. When there is more than one layout it shows CarteirinhaLayoutListFrag. Otherwise it calls get(0) unconditionally to put "CarteirinhaTOParam" into the bundle, so it crashes on the same empty case.

I could simply add an empty check around get(0). In getFragment, though, the natural fix is to widen the condition to size() != 1. That way zero layouts takes the same path as several: a plain CarteirinhaListFrag with no preselection. The exactly-one path then stays the only place that reads element 0. In the second method I keep the size() > 1 picker branch. Inside the else branch I only read and store the layout when the list is not empty, and CarteirinhaListFrag is still created either way. CarteirinhaListFrag then receives a bundle without "CarteirinhaTOParam". It probably already copes with that, because getFragment's multi-layout path gives it no layout either, but I should check how it reads its arguments.

For the back-stack issue, onBackPressed looks fragments up by tag, and transaction.add currently passes none. I tag the fragment "CarteirinhaLayoutListFrag" only when it is a CarteirinhaLayoutListFrag and pass null otherwise, so the list fragment's lookup behaviour does not change. The tag string has to match what onBackPressed uses exactly, and I still need to confirm that.

Tests should cover contracts with zero, one and two layouts through both entry points. Zero layouts should not crash and should yield CarteirinhaListFrag without the param. One layout should pass the layout. Two layouts should produce a picker that can be found by tag.